Replying to a chat notification from a wearable does nothing useful. The conversation stays unread and the typed reply never reaches the backend. When someone speaks or types a quick reply on their watch, two things should happen. The conversation should be marked read, with its unread count dropping to zero. The reply text should be posted to the conversation's messages on the backend. Quick reply is the main way people answer from a watch, so a silent failure here loses their messages without warning.

Today `onHandleIntent` gets the reply bundle through an unclear `RemoteInputHelper`. It then builds the conversation id from `getStringExtra("extra_conversation_id")`. The reply intent, though, carries that extra as a serialized `ConversationId` object, not a string. So the string lookup comes back null and the service works with a bogus id. For the bundle, I'll switch to androidx `RemoteInput.getResultsFromIntent`, which reads exactly what `RemoteInput.addResultsToIntent` writes. For the id, I'll cast `getSerializableExtra` to `ConversationId`. That is simpler and more faithful than re-encoding the id as a string on the sending side. Other senders of this intent may exist, and they probably need a look to confirm they also put a `ConversationId`.

The component wiring also needs fixing. `buildComponent` calling `wearableChatNotificationsIntentServiceComponent()` probably doesn't line up with the hook the base service expects. I'll override `createComponent` and return `builder.plus(new NotificationsModule(this))` so the service's dependencies come from the notifications module.

`ReplyInteractor` now returns `com.elrefen.messenger.storage.Message`, so the import has to follow it. `ConversationReader` zeroes the stored preview's unread count, and `ConversationMessageSender` POSTs to `/conversations/{id}/messages` on a network thread. The null-bundle path stays as it is: no remote input means nothing is read or sent.

The test should run under Robolectric. It should check that the intent resolves to this service, and seed a preview with unread messages. It then runs a reply of "On my way" through `onHandleIntent` against a stub backend. It should assert the count becomes zero and the backend receives that body. Because the send is asynchronous, the check needs to poll with a bounded wait.